The flight and holiday buttons on the destination guides brand navigation page still send analytics events named for the old COVID hub. Reports therefore mislabel destination guides traffic. Clicks on these buttons should report destination guides labels, category and action, keeping the AcmeAir and AcmeTrips brands.

In BrandNavigationViewModel, the branch that loops over contentList fires trackNavigationClick before it checks item.tag. For flights it sends "see_flight_covid_hub_only_button" with "covid_hub" and "flight_covid_search". For holidays it sends "see_holiday_covid_hub_button" with the same "covid_hub" and "holiday_covid_search". These strings are left over from when this section was a COVID hub, and the page now serves destination guides. The fix is to rename the strings to the destination guides ones: "see_flight_destination_guides_button" and "see_holiday_destination_guides_button", "destination_guides", and "flight_/holiday_destination_guides_search". The "AcmeAir" and "AcmeTrips" values stay as they are.

The redirect logic based on item.tag ("flights_only" and "package_holiday") stays the same. Tracking still fires on every pass of the loop, and I am leaving that alone. Dashboards that still filter on the old labels probably need updating, but that is outside this code.

For testing, I'll refactor BrandNavigationTest so a helper loads a section by tag and binds it. I'll add a "destination_guides" config, click the flight button, and assert the label on analyticsEventData. I'll do the same for the holiday button.